When a project's name (or user, product, blueprint location or project id) contains an XML-special character such as an ampersand, a web-app deploy builds a broken SOAP header. A name like "Shop & Co" breaks the deploy even though it is a legitimate project name. Project details should survive the round trip intact. The deployed web app's descriptor should show the project name exactly as the user gave it. The header must stay well-formed XML.

XDEInterface builds the SOAP header as a string. It appends rd.getUsername(), getProduct(), getBlueprintLocation(), getProjectID() and getProjectName() raw between their element tags. Any ampersand or angle bracket in those values ends up unescaped, so the header is no longer well-formed XML. Whatever parses it downstream, probably the deploy engine, either fails or mangles the value. The project name is the likeliest field to hold such characters, because users type it freely.

I'll pass every header value through StringUtils.escapeXMLCharacters, wrapped in String.valueOf. That wrapping keeps today's behaviour for a null getter, which appends "null", instead of handing null to the escaper. Building the header with a DOM would also fix it, but the rest of the method is plain StringBuilder code. Escaping at each append point is the smaller, consistent fix. I escape all five fields, not just the name, since nothing constrains the others either. Other places that put these values into XML by concatenation may have the same problem and still need a look.

In DeployEngineTest the project name becomes a field so one test can deploy twice. The first deploy uses the plain "Shop". Then the test sets the name to "Shop &amp; Co", which is the escaped form a correct header would carry, and deploys a web app to a fresh directory. It then asserts that WEB-INF/web.xml has servlet-name "Shop & Co". That pins down that an escaped name is decoded once and re-serialised properly into the generated descriptor, with no double escaping and no parse failure.